The keyboard theme selection fragment has some small messes. In onCreate it reads the SELECT_THEME_NATIVE remote config flag twice in a row, and the native ad loader uses a lateinit local with a comment that explains away the odd form. Tidy this up to match the cleanup in the other fragments, without changing behaviour.

In onCreate, isNativeEnabled is set from firebaseRemoteConfig.getBoolean(Constants.SELECT_THEME_NATIVE). The very next statement sets it again from the same call. The second read only repeats the first, so I can drop it and keep one. In loadMainNativeAd, adLoader is declared as a lateinit var and assigned from AdLoader.Builder on a later line. The comment above it says the callbacks never refer to the loader. If that holds, nothing needs the declaration before the assignment, and a plain val built in one expression reads better. I still need to confirm that no callback further down the builder chain uses adLoader, because a val cannot be read inside its own initializer. I also rename screenName to adUnitId, since the value is the R.string.admob_native ad unit id, not a screen name.

This matches the sibling fragments, where redundant null checks, nested duplicate ifs and unclear names are being removed in the same sweep. Behaviour should stay the same. The isLoading check after the builder should still read the same loader, and the DESTROYED-state guard that destroys a late-arriving ad stays untouched. No new test is needed beyond checking that a native ad still loads and is shown when the flag is enabled.